The filtering rule for a series' title groups lives in a standalone helper in a shared common package, separate from the filter type it depends on. The filter itself should own how it filters title groups, so that the domain model no longer depends on that common helper.

Today `Series` imports `common.filterTitleGroups` and computes `filteredTitleGroups` once, at construction, by passing `titleGroups` and `originalFilterToggleType` to that free function. The filter's behaviour therefore sits apart from `TitleFilter`, and the domain model reaches into a common package. I want `originalFilterToggleType` to do the filtering itself, so the call reads from the filter and the import goes away. I prefer this to keeping the free function under a new name, because the rule depends only on the filter value. This seems to fit the wider renaming pass across the domain mappers.

The construction-time evaluation stays. The default is `TitleFilter.ALL`. `getTitlesAt` and the other index getters still read the unfiltered `titleGroups` and return null when the index is out of range. `TitleFilter` needs the new filtering entry point. Other callers of the old common function still need a look. A test should check that each `TitleFilter` value yields the same groups as before, that the default `ALL` case is covered, and that the index getters ignore filtering.